The restart lambdas in the UI components package still type their modifier and composer as the opaque p1.j_2 and androidx.compose.runtime.r_2. That makes them hard to read and check against Compose. They should use the real Compose Modifier and Composer types, with no change in behaviour.

ActionItemLambda stores a modifier field of type p1.j_2 and takes it in its constructor. In invoke it casts the composer argument to androidx.compose.runtime.r_2. It then calls Components.headerBar with modifier, label, color, onClick, the composer, and k3_2.a(changedFlags | 1). The opaque names hide that these are just Compose's Modifier and Composer. I'm switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same rename goes across the sibling lambdas at the same time, and BackButtonLambda's composer calls become shouldExecute and skipToGroupEnd.

I keep the field order, the changedFlags | 1 forcing and the returned ig.h0_2.a untouched so runtime behaviour is identical. Components.headerBar and its callers have to accept the new types, or the project won't compile. Those signatures probably change with this and still need a look. A compile plus a check that headerBar still recomposes with the same flags is enough to pin this down.